The Bingo presenter still navigates through the app-wide navigation screens, GameScreen and AppScreens.RulesScreen, and it uses the rules model from the garretia info feature. This ties the games UI module to the host application's navigation. Bingo navigation needs to go through the games feature's own screens and the news module's rules model, as the other promo presenters now do. The game detail and rules screens must keep opening as before.

Today navigateToGame builds a GameScreen(id), and openGameRules builds an AppScreens.RulesScreen. The rules screen wraps a RuleData from com.garretia.feature.info.rules.presentation.models, created with the "game_bingo" key and an imageUrl pointing at the bingo promo image. Both screens come from outside the games UI package. The jackpot presenter and OneXBonusesPresenter are moving to TorsaRiaScreens in com.drarorix.gamesui.features.common, so Bingo should follow the same path. Otherwise it keeps the old imports alive and blocks dropping that coupling. I could route through AppScreensGames, which PromoGamesFragment uses. But that lives in the org.melvorix.games.common package, and the presenters in this feature consistently use TorsaRiaScreens, so I'll stay with that.

The game detail screen becomes TorsaRiaScreens.BingoGamesFragmentScreen(id). The rules screen becomes TorsaRiaScreens.RulesFragmentScreen. RuleData now comes from com.melvorix.onexnews.rules, and that class names the image parameter url, not imageUrl. The same path string must pass through unchanged, and I still need to check that the new RuleData treats url as the header image the way imageUrl was treated. A test should pin down two things: navigateToGame passes the id through to the bingo games screen, and openGameRules produces a rules screen with "game_bingo" and the same image path.